Several DownloadDefaults switches have names that say nothing about what they control. The one that makes the download notification ongoing is called enableResumeSupport, and others are just as misleading. Each flag should be named for its real effect so readers stop misconfiguring them.

ServiceStartRunnable.run passes DownloadDefaults.enableResumeSupport into NotificationHelper.showNotification, right after the previous notification. The field's Javadoc says it makes the download notification ongoing, and TDBConfigurator sets it to true. Nothing about resuming downloads depends on it, so the name misleads anyone reading the call site. My own doc comment on run repeats the wrong name. Other flags have the same problem. enableReferer, enableSoundAlert and enableAutoStart gate the HTTP, FTP and FTPS schemes in isSupportedUrl. enableLargeFiles gates the cookie header. enable_alt_url, enableRangeRequests and uploadResumeMode2 control the alt-URL retry, skipping the URL check and resuming uploads from their offset.

I am renaming each field to match its existing doc comment or use, not changing behaviour. enableResumeSupport becomes ongoingNotification, and every reference moves with it. That covers this runnable, its doc comment, the configurator and the field in DownloadDefaults. I keep the defaults exactly as they are, including ongoingNotification staying false until the configurator turns it on. Each flag should still feed the same parameter position and the same condition. A compile is the main check. A test could also assert that an ongoing notification follows the flag, and that isSupportedUrl accepts or rejects each scheme per its flag. Reflection or string lookups of the old names probably still need a search.